On the ranking screen, switching quickly between periods (week, month, all time) can leave the wrong data on screen. When an earlier request's answer arrives after the one for the period picked last, it overwrites the display. Both my own rank and the ranking list can show figures for a period the user has already left. The screen should show only the data for the most recently chosen period, whichever answer arrives first.

In the presenter, getRankData and getPersRank each subscribe to the model call. In OnSucceed they hand the result straight to the view through onLoadUserRankSuccess or onLoadPersRankSuccess. Nothing ties a response to the period that is current now. If the user asks for period 0 and then period 2, and 0's answer comes back last, the view ends up showing 0's numbers. Cancelling the older subscription is possible but needs a handle on each Disposable. The simpler route is to keep the last requested type in a field that both methods set when called. Each callback's captured type is then checked against that field before the view is touched. Stale answers are dropped silently.

The field is shared by both methods, so a list request for one period followed by a pers request for another would drop the list answer. That is probably fine, because the screen asks for both with the same period. Pages for the same type still arrive as before. The page == 1 replace flag is unchanged, and so is the error path.

A test should build the presenter with a proxy view. It calls getPersRank(0) and then getPersRank(2), waits until the all-time value shows, then waits a bit longer. It should assert that exactly one result reached the view.